The fragment adapter behind the dot-pager activity is named DotPagerAdapter2. The name carries a bare numeric suffix and says nothing about how it differs from the other dot-pager adapter. Rename it to something that states it is the fragment-based variant, so readers can tell the two apart.

BaseDotPagerFragmentActivity builds its pager in the setup path. When pages is non-null, it calls createDots, constructs a DotPagerAdapter2 with itself and getSupportFragmentManager(), attaches it to viewPager, registers itself as the page-change listener, and selects dot 0. The adapter extends FragmentPagerAdapter and reads the page list from the activity on each call. The only thing separating it from its sibling is the "2", and the class Javadoc repeats that meaningless name. I am renaming the class to DotPagerFragmentAdapter, which matches the activity's own "Fragment" naming.

Behaviour does not change. The constructor signature stays (BaseDotPagerFragmentActivity, FragmentManager), and the adapter still extends FragmentPagerAdapter. In this file I update the Javadoc reference and the instantiation. The adapter is package-private, so any other users should be in the same package, though I still need to search the project for stray references to DotPagerAdapter2. No new test is needed; a successful compile and the existing pager behaviour confirm the rename.